The packet class hard-codes the header sizes as bare numbers: 4 for the bytes before the opcode and 6 for the bytes before the payload. These appear in the buffer-length calculation, reading from a stream and sending. They are easy to get out of sync with the declared packet layout. The literals should be tied to the layout's named offsets, with no change to wire behaviour.

Right now `getBufferLength` and `send` add a literal 6 to `getLength()`. `fill` reads exactly 4 header bytes, compares the read count against 4, bounds the remaining length by the array size minus 4, and writes the body starting at index 4. Those numbers are the opcode offset and the payload offset of the packet layout. Written as literals, nothing links them to the offsets the accessors probably use, so a layout change would silently break framing. I'll replace each 4 with `OPCODE_OFFSET` and each 6 with `PAYLOAD_OFFSET`. I need to check that both constants exist in the class and equal 4 and 6. Otherwise this is not a pure refactor.

I'm leaving the `+ 2` in `fill` alone. It is the opcode width, not an offset, and the comment above it still explains it. The checks keep their exact behaviour: a full header with zero count returns false, a short header throws, a length above `MAX_PDU_LENGTH` or past the buffer throws, and a negative length hits the `length <= 0` branch. A test should send a packet and parse it back with `fill`, and check that `getBufferLength` matches the bytes written. It should also cover a zero-length header, a truncated header, and an oversized count.